The deduction-activity ("抵扣活动") screen test only checks that running promotions are listed and that a row opens its details. It never touches the status tabs. Extend it so switching tabs is exercised and the running list still shows correctly after returning to the running tab.

Right now DeductionDetailsReachTest publishes a sale titled "热卖" and builds QianJiaoMangMainActivity. It then reads the RecyclerView through MarketingTest.list and asserts that the first row's title is "热卖" before opening the details. The tab strip ("未开始", "已结束", "进行中") is never clicked. A tab that crashes or leaves the list in a stale state would therefore go unnoticed.

I'll get the window's decor view and tap each tab by its label with the existing tapText helper. The order is not-started, then ended, then back to in-progress, so the later row assertions still run against the running list. Ending on "进行中" matters because the sale is published as running, and checking on another tab would fail for a reason unrelated to tab switching. The test should pin down that switching tabs doesn't throw and that after returning, row 0 still shows "热卖" and opens its details. I'll update the class comment to mention tab switching too.